The warehouse view models no longer line up with the shared helpers and presenters they rely on. Context access, the selected-branch lookup, the cart's branch id, and the product and count list helpers have all changed shape, so the old call sites are stale. The screens, this warehouse one included, should build against the current APIs and behave exactly as they do today.

Right now MyWarehouseViewModel calls getContext() when it builds catalog items. It passes the product list as the first argument to updateProductsRedBullRequestStatus, and passes the cart counts as the first argument to getCountById. It reads currentBranchPresenter.selectedBranch as a property. The shared code these depend on is being reshaped. Context becomes a plain property, the list helpers become receiver-style extensions, and the branch presenter exposes the selected branch through a getter function. Every caller has to follow, including sibling view models such as BannerResultsViewModel and AddBranchProductsViewModel, and probably more I still need to find with a project-wide search. I could keep the old forms alive as thin aliases, but that leaves two ways to do the same thing. It is cleaner to update the call sites directly.

The null handling must stay as it is. products?.let still guards the red-bull update, and brandId still falls back to "" when there are no intent extras. The count lookup still passes product.id ?: "". When neither branchId nor the presenter gives a branch, isNullOrEmpty must still lead to empty successful lists rather than a spinner. Tests should pin down that no-branch case, plus the count and status results matching what the callers produced before.